Requests sent in parallel through one shared HttpURLRestClient can get each other's connection, so a thread may read another request's status, headers or body. Also, the response Content-Length is often not found when the server writes that header name in a different case, so the known length is lost. One client should be usable from many threads, and a sent Content-Length should always be picked up.

Today requestCore stores the connection it opens in the instance field httpURLConnection, and a comment on the field admits it is replaced on every request. With two threads on one client, the second request can overwrite the field while the first is still reading, so the first reads the wrong streams and headers. I am making the connection a local variable inside requestCore so each call keeps its own. I could instead synchronize requestCore or use a ThreadLocal. Locking would force every request to run one at a time, and a ThreadLocal only adds complexity for something that lives inside a single call. I still need to check whether any other method in the class reads the field; if one does, the connection has to be passed to it.

The Content-Length lookup for both the input and the error stream reads response.getHeaders().get("Content-Length"), which probably needs the exact case. A server sending "Content-length" is then missed and the length stays -1. Asking the connection with getHeaderField should ignore case, which probably fixes it. HttpRestClient needs the same fix, reading the first header from its httpResponse. A missing header should still give -1, and a value that does not parse should still log the warning. Tests should send concurrent requests that get different bodies and check that each caller gets its own, and also check that a Content-Length header in another case is still found.